In the IBAN entry handler, the entered value is stripped of whitespace and upper-cased twice: once for validation and again just before it is passed to the success callback. The callback should receive exactly the string that was validated, computed once, to avoid drift between the two.

In case 12 of SwitchLambda2, I already build `input` at the top by removing all whitespace from `iban.value` and upper-casing it with Locale.ROOT. The registry and checksum checks run against that string. Then, inside the `isChecksumValid` branch, the same Regex replacement and uppercase call run again to produce `normalizedInput`, and that is what reaches the Callback. The two expressions match today, but the duplication means a future tweak to one, such as a different whitespace rule, could hand the callback a string that was never validated. It also reads `iban.value` a second time.

I'll pass `input` straight to the callback and drop `normalizedInput`. The Locale.ROOT comment moves up to where `input` is built, so the reason for the locale choice stays next to the code that depends on it. The return-Unit path and the unchanged button state on success stay as they are. A test should check that an entry with spaces and lower-case letters invokes the callback with the compact upper-case form, and that the result does not depend on the default locale, for example under a Turkish default.